In the self-care settings page, the two router entries, "configure WLAN" and "manage WLAN", only jump straight to a screen. Configure WLAN opens the router configuration start screen, and manage WLAN opens a bare router web UI destination. Neither starts the router's internet set-up properly, and the web UI does not open logged in with the router password the app has already stored. Users therefore land on a dead end or a login prompt. The configure entry should start the internet set-up, and the manage entry should open the router's web UI signed in with the stored password.

Right now, SelfCarePageContent gives each settings row other than Payment a click handler in a fixed order. It tries the InternetDestination returned by Setting.destination first, then the setting's sub-page. Setting.destination maps ConfigWLAN to RouterConfigurationStart and ManageWLAN to RouterWebUI() with no arguments. A plain destination can't carry any behaviour: it can't kick off the set-up flow, and it can't log into the web UI with the stored router credentials, which probably come from RouterConfigViewModel. That gap is the cause of the problem.

My plan is to keep the two router entries out of destination and give them their own action. ConfigWLAN gets InternetNavigationAction(navigator, 10). ManageWLAN gets RouterWebUiNavigation(navigator, koinViewModel<RouterConfigViewModel>(), 1), so it has the view model that holds the password. The onClick chain then checks this action first and falls back to the destination and then the page. The rest of the rows behave as before. I could have widened InternetDestination to carry a password. I'd rather not, because that would put the secret in navigation arguments, and the view model already owns it. I'll remove both entries from the destination mapping so there is only one path for each. The Payment branch stays as it is.

There are some edge cases. koinViewModel is called inside the loop only for ManageWLAN. That works in a composable, but it ties the lookup to that row, and the test setup has to provide the view model and its dependencies. The test module now registers TeaserCache for that reason. The meaning of the numeric arguments 10 and 1 is unclear to me, and I'll check it in those classes. The test should tap each router entry on the hub and assert two things: the internet set-up starts, and the web UI opens with the stored router password from RouterCredentials.